ProductLandingPageFragment is injected through the activity component, unlike the other fragments around it. It therefore cannot request anything installed in the fragment component. It should be injected like its sibling fragments, so it sees the same bindings they do.

Right now the activity-level component implementation carries an injectProductLandingPageFragment override next to injectMainActivity. The activity component interface lists ProductLandingPageFragment_GeneratedInjector among the activity injectors. A comment there warns that the fragment sees only activity-level and wider bindings, and that moving it changes what it can request. That is the reason the fragment is missing fragment-scoped bindings. The fix is to make it a fragment-component member, as with BannerDetailsFragment, ShowProductFragment and the rest. Trying to reach those bindings from the activity level instead would keep the fragment an exception to how the other fragments are handled.

So the injector interface moves from the activity subcomponent's supertypes to the fragment subcomponent's. The now-false comment goes, and the override moves from the activity implementation into the fragment implementation, beside injectPagedProductsFragment. The fragment has no injected members, so the body stays empty and current injection behaviour does not change. Only its binding scope widens. Activity- and singleton-level bindings stay reachable from the fragment component, so nothing it could request before should be lost, though that is worth a quick check. A test should check that the fragment attaches under a hosting activity and injects without errors.